On the add/edit task screen, a fresh screen_view analytics event is built on every recomposition, so the payload is rebuilt each time the UI redraws. Also, the end time picker stays editable when the task is locked. It should follow the lock like the other fields.

In the task screen composable, both the new-task and edit-task branches build an AnalyticsEvent(6, "screen_view", null) directly in the composable body. They add the screen name and appliance type to it and pass it to ScreenEvent.logScreenView. Because nothing holds on to that object, every recomposition makes a new event. Any state change, such as isDeleting flipping, rebuilds it. I want to wrap the creation in remember keyed on applianceType so the same instance is kept across recompositions and a new one is built only when the appliance type changes. addScreenName, addApplianceType and logScreenView still run on every recomposition, and I leave them as they are. Whether logScreenView de-duplicates by identity probably needs a look.

Separately, the end time TimePickerRow is passed a hard-coded true for its enabled flag. A locked task can therefore still have its end time changed. Passing !isLocked makes it follow the lock. A test should check that the end time picker is disabled when isLocked is true, and that the event instance stays the same across a recomposition with an unchanged applianceType.